The tab titles on the blue tab bars of the route list, the group screen and the "my routes" screen are hard to read against the blue. The selected tab's title should be plain white and the others a softer, semi-transparent white. Then users can read every tab and still tell which one is active.

The tabs in the route list activity, GroupActivity and the main "my routes" screen all sit on a blue bar. The fix itself probably lives in a shared tab style or in the layouts that declare R.id.tabs. I still need to check how each TabLayout gets its text colours today, since it may just inherit a default that is dark or low-contrast on blue. I'll set one pair of colours for all three screens so they can't drift apart: Color.WHITE when selected and 0xB3FFFFFF (about 70% white) otherwise. Setting them separately on each screen would invite drift.

The tests should pin down the resolved colours rather than the style wiring. For each screen I'll find the TabLayout, take getTabTextColors(), and assert two things. The colour for the state_selected state must be Color.WHITE. The default colour must be 0xB3FFFFFF. In the route list test I'll check this after the main looper idles and the pager has its three pages, so the tabs are fully bound before I read their colours.